In the information-item model, the factory that builds a shareable item from an information detail spells out full package paths for the detail bean and the server config inline. This makes the method hard to read and out of step with the rest of the code. The wanted outcome is the same behaviour with ordinary imported names.

Today `of` in ModelInformationCateList takes a `com.quareto.sociax.zhongli.infomation.module.InformationDetailBean` written out in full in its signature. It builds the item's url from `com.quareto.sociax.thinksnsbase.config.ServerConfig.getBaseUrl()`, also fully qualified. Nothing clashes with the simple names `InformationDetailBean` or `ServerConfig` in this file, so the long forms only add noise. The same cleanup is going on in UnitSociax, ModelUser and Api, which now import WebView, UserLvl, Gson, Request and similar types instead of qualifying them inline. I want this class to match.

I add imports for `ServerConfig` and `InformationDetailBean` and use the short names in the signature and the url expression. I change no logic. The id, title, first-attachment-or-tag-icon image, "information/" url suffix and rtime mapping stay as they are. The risk is only a name collision with another import, and none of the existing imports clash. The existing tests around this method, if there are any, should still pass unchanged. Callers need no change because the parameter type is the same class.